The village tests depend on fixed wall-clock sleeps, such as half a second to check that frames advance and a second for dirty save records to be written. On a slow or busy machine the game loop may not have run far enough in that time, so the tests fail at random. They should wait for the game itself to make progress, so that they pass reliably at any speed.

Right now the frame test reads Platform.frameCounter, sleeps 500 ms and expects the counter to have gone past frame + 3. The save test sets flag 2 through VillageSave.setFlag, sleeps 1000 ms and expects IceAgeCanvas.saveFlags to be 0. Both assume a frame rate, and that is where the flakiness comes from. The sleep is measured in time, but what the test cares about is frames or a state change.

For the frame check I will use the frame-based helpers in RunningGame, frame() and waitFrames(4), which the other test classes are also moving to. That way "more than three frames passed" does not depend on timing. For saving, there is no fixed frame count at which the loop writes the dirty records, so I poll saveFlags every 20 ms until it reads 0, with a 5-second deadline. The existing assertion stays in place after the loop, so a timeout still fails with a clear message. After the wait the test should still show that iceagevillagef1 loads, which proves the write really happened and not only that the flag was cleared.